The tile flag accessors have opaque names like isFlag3, isFlag4, isSolidTile and isSolidOverlay. Readers take "solid" to mean blocking, but these flags actually mark stairs down and stairs up. The methods should be named for what they mean so movement and travel logic reads correctly.

In MovementMode's MOVE_CENTER branch the player's own tile is checked in order. An item is picked up first. If gmap.isSolidTile is true, the game travels to getTravelTarget. If gmap.isSolidOverlay is true, it travels to the map info's destination map. Otherwise it goes on to opening and searching. isSolidTile reads flag 4 of the floor tile, and isSolidOverlay reads flag 3 of the same floor tile and never looks at the overlay. SimpleMap treats the flag 3 tile as the entrance and flag 4 tiles as exits. So these flags are stairs up and stairs down, and "solid" is misleading.

I'm renaming at the source instead of only adding comments. CellData gets meaningful accessor names, and GameMap gets isStairsDown, isStairsUp and isStairs in place of the solid trio. Here I only swap the two calls and correct the precedence comment. Behaviour must stay identical, including the order: pickup, then down, then up. Any remaining callers of isSolid and the old flag getters elsewhere still need updating so the build passes. A test should check that a flag 4 tile still moves the player to the travel target and a flag 3 tile still moves to the destination map.